The image loading in the reply list adapter for "my source" replies uses Glide calls with unreadable names: `DiskCacheStrategy.d` and `a0(...)`. These do not match Glide's documented API, so the code is hard to read and may not build against the standard library. The adapter should use Glide's normal, readable calls, keeping the same caching and placeholder behaviour.

In `MySourceReplyListAdatper`, two places load images with Glide. One is the attachment image in `holder2.imageView`. The other is the video thumbnail in `holder.my_tipoffs_video_img`, which uses the first video pic or falls back to the `holder_big_169` drawable. Both chains use `diskCacheStrategy(DiskCacheStrategy.d)` and `a0(drawable)`, and neither name says what it does. The matching edits in the other files map `.d` to `DiskCacheStrategy.RESOURCE` and the placeholder-taking call to `placeholder(...)`, so I use those readable names here too. I keep the `holder_big_169` drawable as the argument, and the rest of each chain is left as it is.

I make only this rename, with no helper for the repeated chain, because the sibling files inline the same readable chain. Staying consistent with them beats a refactor. The grey-theme `GrayUtils.applyGray` calls that follow each load are untouched. A test should check two things: that the adapter compiles against standard Glide, and that a row with no video pics still shows the `holder_big_169` placeholder. The imports for `DiskCacheStrategy` in this file probably need a look as well.